The Trump squad and soldier entity classes are full of casts that do nothing: the entity type built by the builder chain is cast to EntityType, sound lookups are cast to SoundEvent, and number literals are wrapped in (int), (float) and (double). This noise makes the files harder to read and review, and it hides the values that matter, such as attribute numbers and armor counts. I want these casts gone across the entity classes, starting with the first squad, with no change in how any mob behaves, spawns, sounds or is registered.

Right now TrumpSquad1Entity does three kinds of casting that add nothing. In initElements the builder chain, which ends in setRegistryName("trumpsquad1"), is wrapped in an (EntityType) cast before it is assigned to entity. In the CustomEntity constructor, each armor ItemStack gets its count as (int) (1). In goal setup, LookAtGoal gets its range as (float) 6. The three sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. func_110147_ax passes (double) 0.3, (double) 25, (double) 0.1 and (double) 3 to func_111128_a.

None of these casts has any effect, because in each case the expression already has the target type or widens to it on its own. The builder chain already produces an EntityType. The SOUND_EVENTS registry is typed for SoundEvent, so getValue already returns one. The literal 1 is an int. An int passed where a float or double is expected widens with no loss for values this small. 0.3 and 0.1 are double literals already. So removing the casts only cleans up the source. The compiled values stay the same: 25 health, 0.3 movement speed, 0.1 armor, 3 attack damage, a look range of 6, and a count of 1 for each armor piece.

The one way this could go wrong is overload resolution. Taking a cast off an argument can change which constructor or method Java picks. I need to check that LookAtGoal has only one three-argument constructor of this shape, taking a float range, so that a bare 6 still picks it. I also need to check that func_111128_a and the ItemStack constructor taking an item and an int count have no competing overloads that an int or double literal would match better. The same check applies to FollowMobGoal in the soldier class, where (float) 10 and (float) 5 become plain ints. If any call becomes ambiguous or binds to a different overload, I keep the cast there. The raw-type assignment of entity also needs to compile without the cast, which depends on how the entity field is declared. I'll confirm that and not assume it.

Some things I leave as they are. The sound getters for ambient and death sounds still look up an empty ResourceLocation. Whatever getValue does with that is the same with or without the cast, so dropping the cast changes nothing there. The comments about the "trumpsquad1" string appearing in both the builder and the registry name, and about the squad wearing all four armor pieces, stay accurate and stay in place. I am also not touching any unchecked generic construction such as NearestAttackableTargetGoal; that is a separate question from these casts.

The same pattern appears in the sibling classes: TrumpSquad2Entity, TrumpSquad3Entity and TrumpSoldierEntity. There it shows up in the builder cast, the ItemStack counts, the LookAtGoal and FollowMobGoal ranges, the sound getters, the attribute setters, and the soldier's single money drop. I'll apply the same cleanup to them, and probably to the other entity classes in the mod, so the style stays consistent. In every class I do it with the same rule: remove only casts that change neither the type nor the overload chosen.

Since behavior should not change at all, a test should check the results rather than the source. Each entity type should still register under its own id. A freshly built first-squad mob should have helmet, chest, legs and feet slots each holding one squad armor item. Its base attributes should read 25, 0.3, 0.1 and 3. Its hurt sound should resolve to the iron golem hurt event. Its look-at goal should still use a range of 6. Similar checks on the second squad (feet slot empty) and the soldier (one item in the main hand, one money drop) would show that the edit across the sibling classes changed nothing.